The concern reporting code second-guesses its callers. `report` rejects letters whose id is null or malformed, logging a warning. Both `report` and the outbox flush also treat a missing `Push` as "no channels". These guards restate contracts that the letter's source and the pushes lookup should already hold, and they blur where ids are checked. Concerns should trust those contracts and keep its id pattern only for naming and pruning day files.

Today `report` returns early with a warning when the letter, its id, or an id not matching `ID` turns up. Both `report` and the outbox method check `push == null` before asking `hasNtfy()` or `hasDiscord()`. These checks suggest that a bad id or a missing `Push` can legitimately reach this class. I want id checking to sit where a letter is first built or received, probably in the mailroom code, so that `report` starts straight at the existence check and the write. That needs a look first: every path that constructs a `Letter` must check the id against the same pattern before calling `report`. The pushes function must always return a `Push`, even one with no channels configured. If either holds only sometimes, dropping the guards would turn a logged warning or a silent return into an exception.

I keep the `ID` constant, because the day-file pruning still matches against it. I reword its comment so it describes the file-naming format rather than acting as a gate. Tests should show that a letter with a well-formed id is stored and sent, or stored and queued in the outbox when sending fails. They should show that with no channels configured, both `report` and the flush return without sending. They should also cover the upstream check, so that a malformed id is refused before it ever reaches `report`.